A running sponsor's spot is stored as its own sponsor-spot enum, although a sponsor spot is really a part of the car. Any code that relates sponsors to car parts has to translate between two parallel types. A running sponsor's spot should use the car-part type directly. Sponsor data that is already saved must still load, and newly encoded data should look the same as before.

Today `RunningSponsor` keeps `sponsorSpot` as a `SponsorSpot`. Both constructors take that type: the deserializer one that requires the seven-bit mask 127 and receives an `Amount`, and the direct one that takes the amount as a raw long. I plan to retype the field and both constructor parameters to `CarPart`, which is probably the car-part enum the rest of the model already uses. I am not adding a mapping function between two enums, because that would only keep the duplicate type alive.

`RunningSponsorSerializer` has to change with it. Its enum serializer in `serialize`, `childSerializers` and `deserialize` must take `CarPart.values()`, and the final constructor call must cast to `CarPart`. I will keep the serial name string "blue.koenig.gpro.domain.model.snapshot.SponsorSpot" so the descriptor and encoded output stay the same. The risk is that enum decoding works by constant name, so every name `SponsorSpot` had must also exist in `CarPart`. Otherwise old snapshots fail to decode, so I still need to check that. Callers that build `RunningSponsor` with a `SponsorSpot` need a look too.

Tests should pin three things. Each spot value should survive an encode and decode round trip. Previously stored JSON should decode to the matching `CarPart`. The descriptor's serial name should stay unchanged.